The unit conversion helpers in CommonExtKt (markUnit, dpToPx, pxToDp, spToPx, markTxtUnit) are hard to read. Their parameters have names like $this$dpToPx, which say nothing about the value they hold. Some calls pass the bare literal 1 as the unit argument to TypedValue.applyDimension, while others use the named constant or a fully qualified class name. Make these helpers read like normal, hand-maintained Java: each parameter name should say which unit it holds, and the unit passed to each conversion should be obvious at a glance. Behaviour and the public method signatures must stay exactly the same.

Every helper in this class takes a single numeric argument and converts it with the application's display metrics. The parameter names all follow the $this$functionName pattern, so a reader cannot tell whether a value is in dp, sp or px without tracing the call. The int overload of dpToPx passes the literal 1 as the unit to TypedValue.applyDimension. The float overload passes TypedValue.COMPLEX_UNIT_DIP. The spToPx overloads spell out android.util.TypedValue.COMPLEX_UNIT_SP, even though TypedValue is evidently imported, since it is used unqualified elsewhere in the file. None of this is wrong at runtime. It is only inconsistent and hides intent.

I want to rename each parameter after its unit: dp for markUnit and dpToPx, px for pxToDp, and sp for spToPx and markTxtUnit. Java ignores parameter names at call sites, so callers are not affected. I also want every applyDimension call to use the named constant through the short TypedValue name. The literal 1 is the value of COMPLEX_UNIT_DIP, so swapping it for the constant changes nothing except readability. I am keeping the int and float overloads rather than collapsing them into one float version. Removing an overload would change the public API, and the task forbids that.

The explicit (float) casts in the int overloads can go. When an int is passed to applyDimension's float parameter, Java widens it implicitly, and the result is the same as with the cast. pxToDp keeps its plain division by density and only gets the new name. The markUnit and markTxtUnit wrappers still delegate to dpToPx and spToPx, and overload resolution stays the same because the argument types do not change.

Nothing else should need to change, but I will check that nothing reaches these methods by reflection or parameter names, which I doubt. A quick test should pin the behaviour down. For a known density and scaled density, dpToPx and spToPx should give identical results for int and float inputs of the same value. pxToDp(dpToPx(x)) should round-trip back to x. markUnit and markTxtUnit should match their delegates.